Polling ticks, and the content reads and writes, run on a scheduler taken from `m.z()`, an unclearly named call in the image-loading library's `com.bumptech.glide.m`. The pay SDK should not rely on that library for threading. These jobs should run on RxJava's standard I/O scheduler.

`PollingScheduler.updatePolling` starts an `Observable.interval` of one minute when `HornConfig.isPollingEnabled()` is true and no subscription exists. Each tick goes to `PollingTickAction`. The scheduler for that interval comes from `m.z()`, imported from `com.bumptech.glide`. It is unclear which scheduler that returns. It also ties our timing to an image library's internals, which could change or be removed. `ContentRepository` uses the same call for its `fetch` `subscribeOn` and its `store` `observeOn`, and its javadoc mentions `m.z()`. It needs the same swap and comment update so nothing in the SDK depends on that import.

The work on these paths is disk access and light periodic ticks, which suits `Schedulers.io()`. `Schedulers.computation()` is the other obvious choice, but it is meant for CPU-bound work, so I use io. The interval length and the enable and unsubscribe logic stay as they are.

A test should install a `TestScheduler` through RxJava's scheduler hooks for io. It should enable polling, advance the clock by one minute, and check that the tick action runs exactly once. I should also search the codebase for any remaining `com.bumptech.glide.m` imports used for scheduling.